The Cross/Harup play screen is hard to maintain because many of its names say nothing about what they hold or do. Examples include `gameid`, `r1`, `radioButton1`, `crct`, `replc`, `makeinvi`, `makevisible`, the `fas` parameters, `j`/`j2`/`jnice` in the bids list, and `bidsltdelte`. Anyone reading the radio-button, preview, Harup-submission or delete-bids code has to trace each one back to work out its meaning. I want these renamed to describe their roles. Behaviour must stay exactly the same, including the values sent to the server and what the screen shows.

The activity tracks the current game in `gameid`. It is set to the Cross string in onCreate and overwritten in select_game. It is not an id, though. It holds the checked radio button's label, and getdata compares it against R.string.Cross. I'll call it `selectedGame`. `r1` is the two-element array filled from radia_id1 and radia_id2, so it becomes `radioButtons`. `radioButton1` is whatever the group listener last found by checkedId, so it becomes `checkedButton`.

The helper functions are the worst offenders. `crct` maps a Harup box index to the digit sent as "number": boxes below 10 add one, and the rest subtract 10 and add one. The nearby comment already gives box 3 and box 13 both becoming 4, so `harufDigit` with a `box` parameter says what it does. I'll also rename the `fas` parameters of get_subtype and get_number to `box`. I'm leaving those two function names alone because they are readable enough. `replc` strips same-digit pairs such as "00;" and "11;" from the Cross selection string when the checkbox is ticked, so it becomes `removeSameDigitPairs`. `makeinvi` and `makevisible` hide or show the 100 preview cells in `pv`, so they become `hidePreview` and `showPreview`. In the bids list, `j`, `j2` and `jnice` are the time, number and amount columns (cnt1, cnt2 and cnt3), so I'll name them `timeView`, `numberView` and `amountView`. In the delete dialog, `bidsltdelte` is just the space-joined ids, so it becomes `ids`.

I'm choosing a straight rename over a bigger cleanup, even though the code invites one. The index arithmetic could become an enum, and the polling handler could be restructured. Those would change the logic at the same time, and I don't want a readability change to carry any behavioural risk. Every expression keeps its exact shape. That includes the `toInt()<10` comparisons, the `"0"+(...)` concatenation in get_number, the trailing-space substring in the delete handler, and the local `var bid = bid` shadowing in the pair-stripping function. Only the identifiers change.

I need to watch for references outside what I touch. Several of these are public members of the class: `crct`, `replc`, `makeinvi`, `makevisible`, and the `gameid`, `r1` and `radioButton1` properties. I still need a look at the rest of the project to confirm nothing calls them. I'll also check that no layout XML binds to any of them by name, such as an android:onClick. Inside the file, every use has to move together. That covers the select_game assignment, the getdata comparison, both hidePreview calls and the showPreview call in getdata, the pair-stripping call behind `ck`, the "number" field in the Harup submission, and the startup branch that checks a radio button from the "playchoice" preference.

The only edge cases are the ones the code already has, and a rename must not disturb them. The delete handler returns early when `to_delete` is empty, so the substring call never runs on an empty string. The startup `isChecked = true` still fires the group listener, which still calls select_game with the checked button's text.

A test should pin down the pure helpers, since they are what the server sees. It should check that harufDigit maps 0 to "1", 3 to "4", 10 to "1" and 13 to "4". It should check that get_subtype returns "Andar" below 10 and "Bahar" from 10 up, and that get_number maps 13 to "03" and leaves 5 as "5". The same-digit-pair removal should turn a Cross selection string containing "11;" into one without it, leaving mixed pairs like "12;" and "21;" in place.